The configuration point class has a public field named `mode2` that holds the point's `PointMode` (add-accessory, config or shade). It sits beside an inherited `mode` that holds the POI visibility state. The name does not say what the field means, and it is easy to confuse with `mode` or with `previousMode`. Callers in the POI controller and the edit recorder read it to choose icons, zoom behaviour and change types. The field should carry a name that says it is the point's mode. Behaviour must not change, and every reader and writer should use the new name.

Today `ConfigPoint` stores its `PointMode` in a public field called `mode2`. The field is assigned in the constructors, where it defaults to SHADE, or to ADD_ACCESSORY when anchors exist. It is also assigned through `setMode(PointMode)`, whose parameter has the same opaque name. `PoiController` reads it in several places. It gates the zoom when a focused pointer is CONFIG, and it switches on its ordinal when a single POI is clicked. It derives REPLACE or ADD for the emitted `ChangeRecord`. It restores the focused point via `setMode(focusedPoi.mode2)`, and it checks reachability only for ADD_ACCESSORY points. `EditRecorder` also switches on `point.mode2.ordinal()`.

The problem is only readability. `mode2` sits next to `mode`, which is the `PoiState` used in `setMode` to skip the rebuild during POI_FOCUS, and next to `previousMode`. The suffix suggests a second copy of the same thing rather than a different concept. I am renaming it to `pointMode` so it matches its type. I considered keeping `mode2` with a getter, or going further and renaming the `setMode` overload. A getter would leave the misleading name in place. Renaming `setMode` would touch more call sites than needed. A plain field rename is enough, plus the `setMode` parameter name so the assignment reads `this.pointMode = pointMode`.

Every reference must move together, because the field is public. That covers the declaration, the constructors, `setMode`, the render switch in `onModeChanged`, the five uses in `PoiController`, and the one in `EditRecorder`. Nothing else may change. The ordinal-based switches still depend on declaration order, where 0 is ADD_ACCESSORY, 1 is CONFIG and everything else is SHADE, and the comments describing that stay accurate. I should still search the rest of the project, such as reflection or serialization code, for any other use of the string "mode2".

Compilation catches the missed references. Beyond that, a test should pin down behaviour. Clicking a lone ADD_ACCESSORY POI should emit the same `ChangeType`, meaning SHADE or ADD. Focusing a CONFIG point should still zoom, and ADD_ACCESSORY points inside a sibling's box should still be marked unreachable.